The string-parsing helpers on the LiveClass enum take a parameter named `str`, while their own null check reports the argument as "string". The mismatch makes the code harder to read. It also means the name a caller sees in the signature differs from the name in any failure message. I want the parameters of both `fromString` and `fromOptimizelyString`, in the static wrappers and in the Companion, to carry the name the checks already use. Behaviour must not change. This is part of a wider cleanup that gives vague parameter names like `str` meaningful names across related enums and adapters.

Today LiveClass exposes two static entry points, `fromString` and `fromOptimizelyString`, and both simply forward to the matching methods on `Companion`. Each Companion method calls `Intrinsics.checkNotNullParameter` with the label "string" but receives the value in a variable called `str`. `fromString` compares the input by exact equality against the `name()` of eight constants, from SESSION_ONGOING to SESSION_PRACTICE_EXAM, and returns null when nothing matches. `fromOptimizelyString` switches on the raw input over Optimizely section keys such as "user_feedback" and "upcoming_mandatory_classes".

The problem is only naming. The label passed to the null check already says "string", so the clearest fix is to rename the parameter to match that label. Changing the label to "str" would be the other route, but then the failure message would show a terse name nobody chose on purpose. Inventing a third name such as `value` or `key` would break the match with the existing label, unless I changed the label too. The sibling enums in this cleanup use `value` because they have no such label to honour. Here the label already decides the name.

The rename reaches every use inside both Companion methods: the null check, each of the eight `Intrinsics.areEqual` comparisons, and the `switch` expression. It also covers the two static wrappers, so the name is the same at every layer. Nothing else in the bodies moves. The order of comparisons stays, the enum constants each branch returns stay, the null fallback stays, and the "string" label stays. Java callers pass arguments by position, so no call site has to change. I should still check whether anything calls these methods with named arguments from Kotlin. It probably does not, because the static forms already hide the Companion, but it is worth a quick search.

The edge cases stay exactly as they are now, and the doc comments should keep describing them accurately. Inputs like "JOIN" or "COMPLETED" still return null from `fromString`. Unknown Optimizely keys still return null. "upcoming_extra_classes" still maps to RENDALOR_PLUS_POWER_UP. A null argument still fails the not-null check under the label "string".

A test should pin down that behaviour is unchanged. `fromString` should return each of the eight constants for its exact name and null for an unrecognised name. `fromOptimizelyString` should map its known keys, including the RENDALOR_PLUS_POWER_UP case, and return null for an unknown key. The static wrappers should give the same result as the Companion methods.